The login channel fragment builds its view model delegate, reads its navigation arguments and starts its login coroutine through our own lazy, class-reference and launch wrappers. Those wrappers repeat what the Kotlin standard library and kotlinx.coroutines already provide. That means parallel types have to be kept in step, and values typed with them may not line up with what Kotlin-side code expects. This fragment should use the real Kotlin lazy, class-reference and coroutine-launch APIs directly, with unchanged behaviour. The sibling login, filter and voucher screens are moving the same way.

Right now the constructor builds the owner lazily with `LazyFactoryKt.lazy(LazyMode.NONE, …)` and stores it as a `LazyValue`. It gets the presenter's class as a `KotlinClassRef` from `ReflectionHelper.createKotlinClass`, then passes both into `ComponentHolder` with the store, factory and extras producers. `getChannel` uses the same helper to get a class reference for `LoginLineChannelArgs`. `onViewCreated` starts `LoginChannelCoroutine` with `CoroutineBuilders.launch(scope, null, null, block, 3)` in the presenter's scope.

Each of these wrappers copies a standard Kotlin API. The lazy wrapper copies `LazyKt.lazy` with `LazyThreadSafetyMode`. The class helper copies `Reflection.getOrCreateKotlinClass`, which returns a `KClass`. The launch helper copies the `BuildersKt.launch$default` bridge. Keeping our own types means the view model plumbing is typed against classes that only exist here. The fix is to call the standard entry points and type the locals as `Lazy` and `KClass`.

I could instead leave the call sites alone and redirect the wrapper classes internally. That keeps two names for one concept and leaves the mismatched local types in place, so I'd rather switch the call sites. Other screens are being converted the same way.

The launch call needs care. The standard default-argument bridge takes the scope, context, start mode and block, then the bitmask, then one extra trailing object argument that is always null. So the call becomes `launch$default(scope, null, null, block, 3, null)`. The mask stays 3, so context and start mode still fall back to their defaults. The lazy mode stays `NONE`, matching the comment that nothing is resolved until the first `viewModelDelegate.getValue()`. The same `lazyValue` instance is still shared across the store provider, factory lambda and extras provider.

I also need to check that `ComponentHolder`, `ViewModelStoreProvider` and `FragmentViewModelFactoryLambda` accept a `Lazy` and a `KClass` where they used to take the wrapper types. That probably means those classes change alongside this one. After the switch, the imports of `LazyFactoryKt` and `CoroutineBuilders` probably have no users left in this file, and the same may be true of `ReflectionHelper`, so those need a look.

A test should check four things:
- Constructing the fragment does not resolve the presenter.
- `getViewModel` returns a `RegisterMasterStaffPresenter`.
- `getChannel` still reads the channel from a populated arguments bundle.
- `onViewCreated` starts exactly one login coroutine in the presenter's scope, and starts it again on a second view creation.